The test for finding theatres near a known GPS position only covers a fresh user. Users who were once shown the "GPS is off" prompt have a flag saved in shared preferences ("sinemalar.location.permission.dialog.shown"), and nothing checks that they still get nearby theatres and the detected city once location works. That path has no coverage, so a regression that leaves those users without nearby theatres could go unnoticed. The test should check both cases: with the flag unset and with it set, a fix near İzmir lists Kordon Sinemaları and stores İzmir as the city.

Today theatresNearAKnownPosition grants ACCESS_FINE_LOCATION, enables the GPS provider on the shadow LocationManager, and simulates a fix at 38.43, 27.14. It then starts InitialActivity and switches the bottom navigation to action_info. It waits until theatres are listed and asserts three things: the list is exactly "Kordon Sinemaları", the header city TextView reads "İzmir", and the stored city is İzmir. It never sets the preference key "sinemalar.location.permission.dialog.shown", so it only tests a user who has not seen the prompt. A user who has seen it may take a different branch in the location flow. That flag probably exists to stop the prompt from appearing again, and it could just as easily suppress the location lookup too.

I would rather run the same test body twice than write a second near-copy test. I loop over false and true. At the start of each pass I call forget() to clear state left by the earlier pass, then save the flag through DataManager's SharedPreferencesStorage. Saving false on purpose, not leaving the key unset, makes the two passes match exactly. The permission grant, the provider setup and the simulated fix move inside the loop, so each pass starts the activity with the same environment. I still need to check that forget() actually clears the stored city and the saved preferences. If it does not, the second pass could pass only because of what the first pass stored, and the check would mean nothing.

The assertions stay the same in both passes, and the try-with-resources block stays inside the loop so each controller is closed before the next pass. A short comment says why the true case is there. No production code changes in this step. If the true pass fails, the gap is in the activity's location handling, and that gets fixed separately.